The audio playlist screen no longer matches the shared playlist, playback-service and cache classes. Those classes now use one consistent set of names for comparing playlists, for the expander's save location and for deleting a cached track. This screen still uses its own older names, so it is out of step with the rest of the audio screens. I want it to use the shared names while keeping its behaviour exactly as it is now. That covers playlist handoff to the service, current-row highlighting, menu pause/stop/rewind, shuffle, the expanded playlist's save path and cache deletion.

This activity compares its own `playlist` with the service's list in many places. Most of them use `isSameList`: the PLAYLIST_LOADED and expanded broadcasts that decide `updateService`, the background task that works out `activeStream` for row status, the handoff that adopts `servicePlaylist`, the auto-play checks, `isPlayingCurrentPlaylist`, and the MENU_PAUSE, MENU_STOP and rewind cases. The shuffle setter also calls `isSameList` before reshuffling the service's list. One spot near `Playlist.prepare()` uses `isSameAs(playlist)` to ask whether the service already holds this screen's list object. It then uses `isSameList(newPlaylist)` for the looser check. The expander's save path goes into `expander.id`, and the cache delete calls `audioCacheService.deleteFile`.

The sibling activities show where the shared API is heading. `sameAs` and `matches` both become `isSameAs` for the "same list" question. `sameContents` becomes `hasSameOrder`. The expander's `playlistId` becomes `folder`, and its old `specId` becomes `id`. So each screen grew its own vocabulary, and I'm bringing this one onto the common names. The work is a mapping, not new logic. Every `isSameList` except the shuffle guard's becomes `isSameAs`. The identity-style check near `prepare()` becomes `matches`. The shuffle guard becomes `hasSameOrder`. `expander.id` becomes `expander.folder`, and `deleteFile` becomes `deleteCachedFile`.

The trap is that the names swap meanings. `isSameAs` already exists in this file with the identity meaning and has to end up meaning "same list". A blind find-and-replace of `isSameList` to `isSameAs` would leave the `prepare()` branch with two `isSameAs` calls. The outer one would then silently ask the wrong question. So I rename the existing `isSameAs` to `matches` first, and only then convert `isSameList`. I should still check in the shared `Playlist` that `matches` really is the check the comment there describes, "the service already holds this screen's list object".

The expander has the same hazard. In the shared API `id` now carries a class-name spec, as Audio194616 sets it to `getClass().getName()`, and `folder` carries the save path. If I left `expander.id = "Audio194598/playlist_..."` alone, it would probably still compile, since both fields are likely strings. The path would then land in the wrong field and the expanded list would save somewhere unexpected. Both places that build a `PlaylistExpander` here need `folder`. I also need to check whether this screen should set `id` the way its sibling does; that is a separate question from this rename.

For shuffle, the comment says the service's list is reshuffled only when it is a different object from ours, so a shared object isn't shuffled twice. Audio194616 uses `hasSameOrder` for the same guard, so that is the intended replacement here too. I'll confirm in `Playlist` that `hasSameOrder` returns true when both references are the same object, or the comment's guarantee breaks. The null-`playlist` short-circuit stays as it is. I'll also look at whether `deleteCachedFile` still takes a URL string, the way `deleteFile` did with `audioItem.url`. The service-side methods used in the sibling files, `getNowPlayingText` and the item accessors, need a look too, in case this screen calls older forms of them elsewhere.

A test should pin down behaviour rather than names. With the service on this list, the loaded broadcast should update the service, the current row should show as playing, and pause/stop/rewind should act. With the service on another list, none of those should happen. Shuffling with one shared list object should reorder it once, not twice. The expanded playlist should save under the "Audio194598/playlist_662325_661033_194598" path. Deleting a cached track should go through the bound cache service when it exists and fall back to the DELETE intent otherwise.